The custom list adapters in the Other, WHM and Cpanel screens are named MyArrayAdapter1, MyArrayAdapter2 and MyArrayAdapter3. The numbered names say nothing about which screen each one serves, so they are hard to tell apart. Each adapter should be named after the list it belongs to.

In the Other activity, the ListView listViewOther gets a MyArrayAdapter3, built from the other_list_array string resource with simple_list_item_1. MyArrayAdapter3 is a public generic inner class of Other that extends ArrayAdapter and passes its arguments to super. The "3" only makes sense next to MyArrayAdapter1 in Cpanel and MyArrayAdapter2 in WHM, and someone reading Other on its own has no way to know that. I'll rename it OtherListAdapter, matching WHMListAdapter and CpanelListAdapter in the sibling activities. Only the name changes, so the list should look and respond to clicks exactly as before.

The class declaration, its constructor and the one instantiation in onCreate all have to change together. The class is public, so I still need to search the project for any outside reference to Other.MyArrayAdapter3, though there probably isn't one. I'm keeping the three inner classes separate and not merging them into one shared adapter, because this is a naming cleanup, not a refactor. A compile check is the main test, plus a quick look that the list still fills and handles clicks.